In EnrollScreenProvider, the injector puts a PriceFormatter into a field called imageLoader, and the class comment has to warn about the mismatch. Field names in injected classes should say what they hold, so readers don't need comments to explain them.

Right now EnrollScreenProviderInjector sets target.imageLoader from scope.getInstance(PriceFormatter.class). The provider passes that value as the second constructor argument of CatalogVehicleViewModel. The field in TestDriveModule.EnrollScreenProvider is declared as PriceFormatter imageLoader, so its name is just wrong. The imageLoader note in the class Javadoc is only there to paper over that. I'd rather rename the field to priceFormatter than keep explaining it in comments. The sibling AvailableCarsScreenProvider has the same field, and the same kind of mismatch shows up elsewhere: planProvider, brandStore, resources, authToken, navigation. I'll rename all of those in the same pass so the pattern goes away completely.

The injector writes the field directly, so the field declaration, the injector assignment and the get() call have to change together. Otherwise compilation breaks. I'll remove the comment about the mismatch and keep the one about the constructor argument. A test should confirm that after injection, the provider's priceFormatter is the scope's PriceFormatter instance and that it reaches CatalogVehicleViewModel. Other uses of imageLoader in these providers, including reflection or string lookups, probably need a search.